The continuation class used by getTopicsSuspend has parameter names that say nothing, such as topicsManagerBase for the owner and obj for the resumed value. Readers have to trace the code to see what each one holds. The names should state their role, and behavior must not change.

TopicsContinuation's constructor takes a TopicsManagerBase named topicsManagerBase and stores it in the owner field. invokeSuspend takes a value named obj, stores it in resultValue, and then sets the sign bit of label so the next getTopicsSuspend step knows it is a resumption. The logic is correct. Only the names are vague. I'll name the constructor parameter owner so it matches the field and assign it with this.owner. I'll name invokeSuspend's parameter outcome, which describes the value being resumed with.

This is a rename of local parameters and nothing else. The order stays the same: resultValue is written before the flag is set on label, and the existing comment depends on that. Related clients are getting similar clarity renames, such as the system service lookups, and those also must not change behavior. Because nothing observable changes, a test only has to confirm that a suspended topics call still resumes and returns its result.